The renderer provider classes name their ComponentCallbacks constructor property `thisInject`. That name is unclear and says nothing about what the value is. Rename it to something that describes it, and do the same in every sibling provider so they read alike. Behaviour must not change.

ButtonGotoRestaurantRendererProvider holds a ComponentCallbacks in a private property called `thisInject`. Its only use is in invoke(), where `getKoin().rootScope.get` resolves a ButtonGotoRestaurantRenderer with the given qualifier and parameters. The name is unclear and makes a reader stop to work out what it refers to. Renaming it to `callbacks` states its type and role. Because the property is private, its uses stay inside the class. Callers that pass the argument by position are unaffected. Callers that use the named argument `thisInject` would break, so I still need to check the call sites.

The same pattern appears in DelayMessageRenderProvider, CuisinesRendererProvider, VerticalTitleRendererProvider, EmptyResultRendererProvider, FeatureProductCarouselRendererProvider and probably other providers. I rename the property in all of them in one pass so none keeps the old name. This is a pure rename: resolution still goes through the root scope, and qualifier and parameters are passed through unchanged. No new test is needed beyond confirming that the project compiles and the existing tests still resolve each renderer.